The one-key login page is being brought back now that the carrier's one-key service supplies the masked number and carrier. Its analytics calls have nothing to land on in the account event logger. Nothing records the page's entry status, a switch to another login method, the "other login" click, the one-key submit with its carrier, a back press, or leaving the page without logging in. The logged-in state, carrier and enter_from/source of the flow are not kept either. Those events need to reach the same analytics pipeline as the other login events, so one-key login can be measured alongside them.

Today the logger's companion exposes a few static entry points such as logLoginPageShow and logLoginExit, each a thin wrapper over post with a fixed event name. The one-key login activity expects more than that. It sets the carrier before submitting, marks itself and its platform as logged in on success, and reports the platform status in onResume, the switch and other-login clicks, the submit, and the back press. None of those one-key events or setters exist in the logger now. The enter_from and source of the current flow live on the instance as lastEnterFrom and lastSource, and they have no static accessors.

I'll keep the new pieces in the same shape as the existing ones: one-line functions in the companion that call post under a uc_login_* event name. That is simpler than having callers build raw event names. The small bits of session state (carrier, loggedIn, loginState, per-platform logged-in flags) go in companion-private fields, so the activity only sets them and the logger adds them where they matter. The carrier goes into the platform-status event and the submit event. For the submit, I copy the caller's map into a new HashMap before adding carrier, so the caller's map is never mutated. loginState goes into uc_login_stop; it starts at 0, and 1 means the page closed without a login. Null carrier, enterFrom or source become "" so no null values reach the events. The back press reuses the uc_login_exit event that logLoginExit already sends.

Callers outside Kotlin need the setters and getters, so those get @JvmStatic. The event functions are called from Kotlin only. Tests should pin down a few things: each function's event name, that the submit keeps the caller's params and adds the current carrier without touching the original map, that logLoginStop carries the last set loginState, and that null inputs are stored as "".